The "this month's profit" fragment still builds its observables through the old RxObservable wrapper. It also checks row bindings against one concrete main-row binding class. Other screens are moving to plain RxJava Observable and shared binding base types, and this screen should follow. The main rows must keep receiving the current selected position.

In the profit-loading chain, the flatMap pads the list with placeholder ThisMonthProfit(2) entries, sets it on the response and returns RxObservable.just(rsp). The bind callback gives selectedPosition only to holders whose binding is an instance of ThisMonthProfitMainBinding. The sibling fragments (profit, teacher, Alipay binding, new-friend list, home classify) are switching to io.reactivex.Observable and to base binding types, so this screen has to change the same way. The swap to Observable.just is one-for-one and leaves the chain's asyncTransformer and CustomObserver untouched.

For the binding check I'll test against BaseThisMonthProfitBinding rather than keep the concrete class. Any main-row layout generated from that base then gets setSelectedPosition. That base probably exists, or comes in with the layout changes elsewhere, and I still need to confirm it declares setSelectedPosition. The order of the checks matters. ThisMonthProfitTopBinding is tested second, so if it ever extends the same base, the top row would lose its date text. I need to check that it doesn't. A test should confirm that main rows still reflect the selection and the top row still shows the date.